The mute dialog wrapper, along with the other chat and settings callback holders, types its callbacks' return as am.o_2, an unclear name that reads like an arbitrary app class. These callbacks return nothing meaningful. They should be typed with kotlin.Unit, the standard type for that, so the signatures say plainly what they are and stay consistent with the rest of the code.

Today MuteDialogWrapper keeps two fields typed with am.o_2: onDurationSelected is an lm.l_2 from MuteDuration to am.o_2, and onDismiss is an lm.a_2 of am.o_2. Its x0 method copies them into locals with the same types and passes them to MuteDialogUtils.showMuteDialog, along with changedFlags | 1 and the composer. The callbacks return nothing useful, so naming kotlin.Unit in these generic arguments makes the intent readable. I'm only changing the type arguments. The constructor takes raw lm.a_2 and lm.l_2, so it needs no change. The flag handling and the call to showMuteDialog stay exactly as they are.

The same rename has to go through every class that shares these callbacks, or the generic types stop lining up: MuteDialogButtons, ConfirmMuteAction, OptionSelectHandler, ChatPreviewTopBar, ChatListContentLambda and probably others. I still need to confirm that am.o_2 really is the unit type everywhere it appears, and that nothing else depends on the name. Behaviour shouldn't change, so a test should show the mute dialog still reports the chosen duration and calls dismiss as before.